The diff serializer leaks. Every call to serialize leaves an open file handle behind, because it opens an output stream on the temp text file and never closes it. The zip step closes its streams only when nothing goes wrong, so a failed read or write leaves them open. The intermediate XML text file is also never removed, so temp directories fill up with leftover files. On top of that, deserialization turns the XML string into bytes using the platform default encoding but parses those bytes as UTF-8. Non-ASCII content can then be garbled on some systems. All of these should be fixed.

Right now serialize builds the XML with toXML and creates a temp text file with File.createTempFile. It then runs a bare `new FileOutputStream(file)` whose result is thrown away, so that handle is never closed. After that it opens a second stream wrapped in a UTF-8 OutputStreamWriter and BufferedWriter, writes, and closes it. The close only happens if write succeeds. zipFile opens a ZipOutputStream and a FileInputStream, copies through a 1024-byte buffer, and closes everything at the end, again only on the happy path. The text file is passed to zipFile by canonical path, so the entry name is whatever follows the last separator. After zipping, nobody deletes the text file. The javadoc even says that neither temp file is deleted.

Deserialization calls xmlData.getBytes() with no charset, then tells the pull parser the input is UTF-8. On any JVM whose default charset isn't UTF-8, non-ASCII characters get encoded one way and decoded another. The fix is simply to encode with StandardCharsets.UTF_8 so both sides agree.

For the streams I'll use try-with-resources everywhere. In zipFile, the ZipOutputStream and FileInputStream both go in one resource list. They close in reverse order, so the input closes first and the zip stream is closed and finished after. closeEntry stays explicit inside the block. For the writer, the BufferedWriter chain goes in a try-with-resources. Closing the outermost writer closes the underlying FileOutputStream. The stray `new FileOutputStream(file)` truncates the file, which is harmless since it was just created empty, but it leaks a descriptor. The smallest fix is to close it immediately. Dropping it would also work, and I may revisit that. This approach doesn't depend on finalizers.

Once the text file has been zipped, it has no further use, so I'll delete it right after zipFile returns. The zip file is the return value and the caller owns it, so it stays. The javadoc needs updating to say the text file is deleted once zipped and the zip is not. One edge case: if zipFile throws, the delete is skipped and the text file stays behind. That matches today's behaviour on the error path. File.delete returns false instead of throwing, so a failed delete won't break serialization. On Windows, the leaked handle from the bare FileOutputStream would have blocked the delete, so closing it matters for that step to work at all.

Alongside this, the manager class's static caches are being wrapped in Collections.synchronizedMap, and its property stream moves into a try-with-resources. Those are handled on their side. Here nothing else in the file should need to change, though callers that delete the returned zip still deserve a look.

Tests should pin down a few things. After serialize, the returned zip exists and holds exactly one entry, named after the temp text file, whose content equals toXML(differences). That text file should no longer exist. A round trip through deserialize with non-ASCII strings should come out intact. That's best checked by running with a non-UTF-8 file.encoding such as ISO-8859-1, which should fail before the fix and pass after it.